The objective creation screen's ViewModel still relies on our in-house disposable and logging helpers, while the project is moving to the standard RxJava subscription container and Timber for logging. Please move this ViewModel onto those standard tools so it no longer depends on the old helper modules. Cancelling an unfinished save when the ViewModel goes away must keep working, and save errors must still be logged.

Today ObjectiveCreationViewModel keeps its subscriptions in a DisposableBag and logs save failures with AppLog.e. The save chain runs on a scheduler built from threadExecutor, observes on the Android main thread, and on completion fires the navigation event built from ObjectiveCreationDirections.actionObjectiveCreated(). A doc comment says that disposing the subscriptions cancels an unfinished save, so navigation never fires after the ViewModel is cleared. I am swapping DisposableBag for RxJava's CompositeDisposable. The rxkotlin addTo extension already takes a CompositeDisposable, so the chain itself stays the same. I am also replacing AppLog.e(it) with Timber.e(it), which takes a Throwable the same way.

The teardown that the doc comment describes still needs checking. Whatever onCleared currently calls on the bag has to map to the right CompositeDisposable call. I prefer clear() to dispose(), unless the existing intent is a permanent shutdown, and for a ViewModel either one works. Outside this class, the feature module's build file probably has to drop its dependency on the disposable and logging modules and add Timber if it is not already on the classpath. A Timber tree also has to be planted somewhere, or errors are dropped silently. A test should pin down two things. First, clearing the ViewModel while a save is still pending means no navigation event is emitted afterward. Second, a failing save emits no navigation event.